Every list adapter passes a bare literal 6 to NovelAdapter as the data-binding variable id for its rows. That number only works while the generated binding ids stay as they are. Adding or renaming any binding variable can silently break every list, so adapters should refer to the item variable by its name.

BookAdapter, like the other NovelAdapter subclasses, hands the base class the integer 6 as the variable id to bind each row's item. That integer is probably whatever the data-binding generator currently assigns to the "item" variable. The ids in BR are regenerated from the set of all variable names, so a new variable anywhere in the layouts could shift the numbering. The rows would then bind to the wrong variable or to none, and nothing fails at compile time. The fix is to use the generated constant BR.item from com.teldadex.novel, which follows the name and not the position. Hardcoding a different number or keeping a shared local constant would carry the same fragility.

The same swap applies to every adapter that passes 6. That includes the abstract AutoBuyListAdapter, which passes it for its subclasses. Adapters such as RankAdapter2 never set the item themselves, but they still pass 6 to the base class and get the same swap. I still need to check that each row layout used with a NovelAdapter subclass declares a variable named exactly "item". A small test could bind one row and assert that the binding's item equals the list element.